The download task's log output is hard to follow. Nothing is logged when a game data download starts, so the source URL never shows up in the log. The completion message also doesn't clearly mark that the download finished and that downloadingDone was set. Both points should be visible when diagnosing download problems.

The download AsyncTask in GF2Activity sets up a horizontal ProgressDialog in onPreExecute, with a message naming m_DataFileName, and it logs nothing there. The only debug log comes at the end, "Game data downloaded to " + file. That line runs just before downloadingDone is set to true and FLAG_KEEP_SCREEN_ON is cleared. The earlier error branch sends msg_id to the handler and returns before reaching it. So from the log I can see where the file landed but not which url was fetched, and the final message doesn't name the state change that follows.

I'll add a Log.d with the url at the top of onPreExecute, before the dialog is built, so the log shows it even if building the dialog throws. I'll also reword the completion message to mention downloadingDone, which makes it easy to grep. These are debug log changes only and don't change behavior, so no test is needed beyond checking logcat during a download.